The routine that places the correct answer and its alternatives onto the visible options in the image select view is hard to follow. Each placement draws a random number and stores it in a local called `ans`, which reads like the answer value. In fact it is a position in the shrinking pool of still-free option slots. Anyone reviewing how labels get distributed can mix up the two and misread the placement logic. The code should make clear what each drawn number means. How the labels are assigned must not change.

In the placement loop, each step picks a random number below `optionCount - i` and uses it to index `visibleIndexes`. The label at that visible slot becomes the correct answer on the first step. On later steps it becomes `alternativeCount + correctAnswer` or `correctAnswer - alternativeCount`, depending on `state`. The drawn entry is then overwritten with the last live entry, `visibleIndexes[optionCount - i - 1]`, so the pool of free slots shrinks by one each step. The random number is therefore an index into that pool. It is not the answer, and not even a final option position. Yet all five places that draw it name it `ans`. The `i == 0` branch makes this worst, because `ans` sits right next to `correctAnswer`.

I'm renaming that local to `poolIndex` in every branch: the first placement, the two fixed-direction `state` cases, and the two fallback paths where one direction has hit its limit. Each declaration already lives in its own block, so the rename is purely local. I only need to check that no other local in the method already uses `poolIndex`. The code also suggests pulling the repeated three-line draw-assign-compact pattern into a helper. I'm not doing that now. The branches differ in which label they write and whether they increment `alternativeCount`. The comment about which placements advance the distance depends on seeing that difference inline, so a plain rename keeps the control flow exactly as it reads today.

Nothing about behavior should move. Every call to `rand.nextInt` happens in the same order with the same bound. The same `labels` entries are written with the same values. `alternativeCount` is incremented in exactly the same branches, including the below-answer fallback that leaves it unchanged. The existing comment about the distance stays accurate as it is. Other files may need matching tidy-ups, but the placement logic here depends only on this local.

A test should pin down that, for a fixed random seed, the resulting `labels` array is identical to what the current code produces. This probably needs the `Random` instance to be injectable or seeded. It should also assert the placement invariants: each visible slot gets exactly one label, and the correct answer appears exactly once.